MessageWorker's constructor and onEvent use unclear parameter names (dispatcher2, obj). This makes the class harder to read than it should be. The names should describe what the values are and match the fields they set, with no change in behavior.

The constructor takes an EventBus named dispatcher2 and assigns it to the dispatcher field. onEvent takes an EventCode and an Object named obj, wraps both in Envelope.create, pushes the envelope onto the queue under synchronized(this), and then checks the running flag. The names carry no meaning. The "2" suffix looks like a clash workaround that is not needed, because this.dispatcher already tells the field apart from the parameter.

I will rename dispatcher2 to dispatcher to match the field. I will rename obj to arg, since it is the event's payload argument. This is a naming-only cleanup. The synchronization, queue handling and the running check stay exactly as they are. Nothing outside this class should depend on parameter names. Most of the other files in this cleanup get similar renames, and some also drop casts. No new test is needed, but the existing event-dispatch tests should still pass to confirm the behavior is unchanged.